The My Maps screen starts a background task that polls download progress forever. Leaving the screen with Back, or rebuilding its view, leaves that polling thread running and piles up more of them. Polling should stop once the screen's view goes away.

Right now doInBackground in DownloadProgressTask loops with while (true) inside synchronized (this). On each pass it asks the download service for progresses, publishes them, and then does a timed wait. Nothing ends the loop, and the fragment fires the task off without keeping a reference. So neither cancel nor an interrupt has a way to end the polling. I'm changing the loop to run only while the task is not cancelled, and doInBackground will then return null after the loop. A cancel(true) interrupts the wait. The existing catch around the wait probably just lets the next check of isCancelled see the cancel and leave the loop. That catch still needs a look to confirm it doesn't swallow the interrupt and rethrow.

The fragment has to keep the task in a field. When it starts a new task it cancels the one before, and it cancels in onDestroyView. A test should open My Maps and find the thread whose stack includes DownloadProgressTask. It should then press Back and check that this thread no longer shows that frame within a bounded time.